Comments in FilterAdjustFragment refer to a method called t0, which doesn't exist under that name in the adapter. Readers can't tell which method fixes page positions or reads photos.get(0). The comments should name the real method so the position contract is clear.

In FilterAdjustFragment, two comments point at t0. One is the note that a page created later reads photos.get(0) there. The other is the Javadoc on pageTitles, which says title order must match positions 0 (filter) and 1 (adjust). In a FragmentPagerAdapter, the method that builds the page for a position is getItem. So t0 is an unclear name that no reader can search for, and the comments should say getItem. The same stale names turn up in sibling fragments: LayoutFragment, BackgroundFragment, and the pattern, blur and ratio tab fragments. Those use t0, j(), e(), k, a(), b() and d(), and they get the matching real names: getAdapterPosition, getItemCount, notifyItemChanged and the TextItem getters.

This change touches comments only. Behaviour, page order and the pageTitles contents stay the same. I'm editing the wording rather than adding any mapping note, because the real name is all that is needed. No test applies.